On the card detail screen, using an item makes the app say "cancel use successful", and cancelling use goes through the exchange-success path instead of a proper cancel result. Each action should show its own correct feedback, with the button and use state set to match, so users aren't misled.

Today the presenter's useProduct success handler calls activity.onCancelUseSuccess. That method shows the "cancel use success" toast, hides binding.o, sets the action button text to canceluse and marks the product as button 2. The state is right for a used item, but the toast is wrong. cancelUse in turn calls onExchangeSuccess, which, going by the presenter's own comment, only sets the owned-but-unused state (button 1). So cancelling never shows the cancel-use toast. The names and the comments describe the wrong pairing, and the comments justify it.

Reusing the exchange callback for cancel, and the cancel callback for use, is what causes the confusion. So I'm giving each action its own activity method. onUseProductSuccess takes over the hide, "cancel use" text, button 2 and use-state work, with no cancel toast. onCancelUseSuccess keeps its toast but now sets the text to "use", button 1 and updateUseState(0). The presenter then calls these names directly, and the misleading comments go. A test should check that after cancelling, the button reads "使用" and the latest toast title is "取消使用成功".